The temp-code goods quantity screen no longer builds cleanly against the shared base activity. It lacks an implementation of one of the base class's lifecycle hooks. Its total-calculation routine also carries an unused local that produces a warning. The screen should compile and behave as before.

This activity extends BaseActivity and overrides initView, but it has no doBusiness. The @Override it now needs suggests the base class declares that hook, probably as abstract, so without an implementation the class will not compile. This screen does all its setup in initView and has no separate business step. So I give it an empty doBusiness rather than moving logic out of initView. Moving logic could change ordering, and the base activity presumably calls both hooks. I still need to confirm the base class calls doBusiness after initView, and check whether other subclasses need the same stub.

In allNum, goodDefaultSave is assigned from ToolString.getInstance().getGoodDefaultSave() but never read afterwards. I drop the local but keep the call. I'm not certain the getter is free of side effects such as lazy loading, so keeping the call is the cautious choice. The totals logic over inventoryItemDatas2all stays as it is. A check should confirm that the screen opens, that initView runs as before, and that the total quantity and amount shown are unchanged.